Calling the batch member-range update for an activity without naming any ranges should apply the new values to every member range of that activity. It probably does not do this yet, so callers cannot update all ranges at once without listing each one.

The member-range test already covers updating a named range through the batch flow: it sends the range list and checks that param_ins_name on that one row changes to the new name. What I still need to confirm in the service behind /msc/updateActiveMemRangeBatch is what happens when actMemRangeBOList is missing. Probably it then does nothing, or only touches listed rows, instead of treating an empty selection as "the whole activity". The fallback should key on active_id, so it cannot spill into other activities' ranges.

For the test, I reuse the same request and remove actMemRangeBOList. I set memRangeExtField1 to a fresh marker value and post to the batch endpoint. It should return respCode "0000", and the count of act_mem_range rows for this activeId carrying the marker should be 3, which matches the ranges the test set up earlier. This checks that the update covers all of the activity's ranges, not only the one named before. The later query check then still runs against the updated data.